The component interface for the Link activity is hard to use. Several accessors return types with short, unclear names: the account range repository factory, the account manager, the analytics reporter, the account holder, the session holder and the confirmation handler factory. A reader cannot tell what these types are without digging. The builder's methods also use a set-prefixed style that does not match the rest of the builder API callers expect. I want every accessor to return a descriptive, readable type, and the builder methods to be named after the value they take. That way the component can be read and wired up without guesswork.

Right now LinkActivityComponent exposes some accessors with readable types, such as LinkConfiguration, EventReporter, LinkActivityViewModel, SavedStateHandle and WebLinkActivityContract. Others return types whose names are single letters: CardAccountRangeRepository.a, com.stripe.android.link.account.e and .f, com.stripe.android.link.analytics.g, com.stripe.android.link.j, and com.stripe.android.link.confirmation.d.a. Where these names come from is unclear, and they tell a reader nothing. The Builder uses setAccountUpdate, setApplication, setContext, setLaunchCallback and similar names, each returning Builder.

For the types, I am pointing each accessor at the descriptive name in the same package. That gives CardAccountRangeRepository.Factory, LinkAccountManager, LinkEventsReporter, LinkSignUpService, LinkSessionHolder and LinkConfirmationHandler.Factory. I am keeping the accessor method names as they are, so code that calls getAccountManager() or getLinkSessionHolder() only sees a clearer return type. One option would be to shorten the fully qualified names with imports. I am keeping them qualified to match how the file already writes them, and to avoid clashes with the existing imports.

For the Builder, I am dropping the set prefix so each method is named after its value: accountUpdate, allowsManualConfirmation, application, configuration, context, launchCallback, launchMode, publishableKey, savedStateHandle and statusCallback. The parameter types and the Builder return type stay the same, and so does build(). This is a breaking rename for anyone building the component, so every place that calls the old setters has to move to the new names, probably in the activity or view model factory that assembles the component. Other files change alongside this one, and I still need to check that all callers are covered.

The doc comment on the callbacks still holds. Both launchCallback and statusCallback take kotlin.jvm.functions.Function0, so the renaming does nothing about passing one where the other belongs. I am not changing that here. A test should build the component through the renamed builder methods, including both callbacks and the launch mode. It should then check that each accessor returns an instance of the named type, and that the configuration and saved state handle it gets back are the ones that went in.